In the service interface wizard's settings page, turning on the Java bean option and then changing the service type leaves the `veltera.compiler.servicebridge.bean` setting out of step. For example, switching the type to REST does not make that setting say REST. The bean setting should always follow the currently chosen service type, whatever order the user makes the choices in. Otherwise the generated service bridge settings do not match what the page shows.

The page probably fills in `veltera.compiler.servicebridge.bean` from the service type at the moment the bean check box is ticked. The service type combo's selection handling then probably does not touch that property, so a later type change leaves the bean value pointing at the old type. I still need to read `ServiceInterfacePage2` to confirm where the property is written and what `getServiceProperties` returns. I could compute the value only when the wizard finishes. But `getServiceProperties` can be read at any time, so I would rather keep the property in step whenever the type changes while the bean box is checked. When the box is unchecked, a type change should not set the property at all.

A test should drive the real dialog. It creates a project containing `calc.cbl` with the sample program, opens the wizard on it and shows the second page. It then finds the unlabelled check box, selects it and fires a Selection event. Next it picks "REST" in the combo that offers it, fires Selection again, and asserts that the page's service properties report REST for the bean key. This pins down the order that currently goes wrong: bean first, then type.